The themed dialog factory takes its default theme from the separate `res.Styles` holder, while the project's style resources are meant to be reached through the standard `R` class. The dialog's default theme should resolve through `R.style`, so the factory matches the rest of the resource access.

`AlertDialogFactory.createThemedDialog` has a default `themeResId` of `Styles.alert_dialog_theme`, imported from `res.Styles`. The body wraps the caller's context in a `ContextThemeWrapper` with that theme, so the caller's own context stays unthemed. The only problem is where the default id comes from. I want it to be `R.style.alert_dialog_theme` from `res.R`, which is probably where the generated style ids now live. I'll swap the import and the default value and leave the wrapper logic as it is. `R.style` is the normal access path, and it avoids keeping a hand-maintained `Styles` mirror around.

Other callers that still reference `res.Styles` probably need the same update. I still need to check whether `Styles` is used anywhere else before removing it. Because the function is `@JvmStatic` with a default argument, Java callers pass the theme explicitly and are unaffected. A test should check that calling `createThemedDialog(context)` with no theme argument produces a builder whose context applies `R.style.alert_dialog_theme`.